Interstitials shown through AdMob have two gaps. If an ad fails to show, the caller's flow never resumes, and the position never loads a replacement even though the ad was already used up. A successful show also does not record when it happened, so the minimum-interval check between interstitials cannot take effect. Both should be fixed.

Right now the FullScreenContentCallback in AdmobAdDisplay handles only two events. On showed it increments AdPrefs.displayCount and, for an enabled position, calls getSharedJob to load a replacement, because takeAd has already consumed the ad. On dismissed it invokes the caller's callback. There is no failed-to-show override. An ad that cannot be presented therefore leaves `called` uninvoked, which probably stalls whatever screen is waiting on it, and an enabled position sits empty. Also, nothing sets pos.lastShownTime, so isIntervalElapsed has no show time to measure from.

I'll set lastShownTime to SystemClock.elapsedRealtime() in onAdShowedFullScreenContent, next to the display count. Recording it on the actual show rather than on the request matches how displays are counted. I'll add onAdFailedToShowFullScreenContent. It reloads for an enabled position, counts nothing and sets no interval, and then invokes the callback. The sibling AdPresenter needs the same treatment. Tests should check three things. After a show, isIntervalElapsed reports false. After a failed show, the flow continues and the display count is unchanged. A reload happens on failure for A and G, while M probably goes through a separate MAX path that still needs a look.